The draw-chip dialog still requests its CPU reward video through the old reward ad loader. Other code now requests reward ads through the project's newer ad launcher. The dialog should follow the same path, so its reward flow keeps working and stays consistent with the rest of the app.

Today DrawChipDialog sends a "视频请求前" tracking event. It then calls RewardAdLoader.loadCpuRewardAd with the activity, the "home_fragment_pack_reward" position and handleAdResult as the callback. Elsewhere, reward video requests are moving to adapp.launch.ads.loader.AdLauncher; the new dispatcher calls AdLauncher.loadAdWithFlag. So the dialog should point at that class too instead of the old mobile.framework.support.ads one. I keep the position string, the callback and the tracking call exactly as they are. The smallest change is to swap the import and the receiver of loadCpuRewardAd. I need to confirm AdLauncher really exposes loadCpuRewardAd with the same (Activity, String, callback) shape, because handleAdResult takes a boolean and a String.

One catch: an unrelated class also named AdLauncher exists in ad.banner.express. I'll make sure the import is the adapp.launch one. Other callers of RewardAdLoader probably still need the same migration. A test should check that the dialog still triggers a load for "home_fragment_pack_reward" and that handleAdResult receives both the result and the ad code.